After a revertable update that used one URL or credentials, a later update run in the same session still uses the old values, so corrected credentials have no effect. Also, when the meta-file lookup fails, the debug log line should not crash the updater. Each update should use the current settings.

Right now the method that starts the revertable update clears rollbackActions and then builds a RevertableTask only when task is null. Because of that, once a task exists it keeps the url, user and password it was first created with. A retry with corrected settings probably runs against stale values, and it may also carry leftover state from the first run. I could add setters to RevertableTask to refresh those fields. It is simpler and cleaner to build a new task on every call, the same way a new revertableThread is already built each time. The old task then just becomes garbage. Whether anything else keeps a reference to the old task still needs a look.

Next, the debug log after metaFileAction.execute calls result.toString() before the null check that follows it. With debug on, a null result would throw a NullPointerException there. Concatenating result directly prints "null" instead. Elsewhere, CreateStreamAction now throws on non-OK HTTP statuses, so a failing metaFileAction is more likely and this path matters more. A test should confirm that a second call builds a task with the new credentials, and that a null meta-file result with debug enabled does not throw.